The video preview screen no longer lines up with the moment-action listener contract: its moments-updated override uses a different callback type from the interface it implements. The interface and the activity should agree on one player callback type, so the screen compiles and the performer receives the updated callbacks.

Right now MomentActionListener declares onMomentsUpdated with varargs of cache.CacheItem. VideoPreviewActivity overrides that method with varargs of vod.cache.PlaybackCallback and wraps them in a CompositeCallback for performer?.setCallbacks. The two signatures don't match, so the override doesn't actually override. CacheItem is also the wrong abstraction for what the activity does with these objects, which is to treat them as playback callbacks. I'm settling both sides on vod.cache.PlayerListener. The interface swaps its CacheItem import for that type, and the activity's import and parameter type follow. The method body stays exactly as it is.

I'm not changing the interface to PlaybackCallback because the callback type in vod.cache is probably being renamed at the same time. I still need to confirm that CompositeCallback's constructor accepts PlayerListener varargs. Every other MomentActionListener implementer needs the same update, and so does any caller that still passes CacheItem. The build is the main test. Beyond that, a check that onMomentsUpdated hands all passed listeners to the performer through CompositeCallback would be useful.